WebFragment extends a base class named android.support.v4.app.j and overrides methods called d, a, g, p, e and b_. It is unclear which lifecycle callback each one is, so the class is hard to read and risky to change. The new tabbed start screen and the single-page web screen host it through the standard support-library fragment machinery, so it has to be an ordinary support Fragment. It also has to be a standard SwipeRefreshLayout refresh listener, with its lifecycle, options-menu, saved-state and refresh hooks under their real names. Behaviour should stay the same.

Today WebFragment subclasses android.support.v4.app.j and implements android.support.v4.g.q.a_2. Its overrides carry names that say nothing. d(Bundle) reads the arguments through b(), falls back to a(titleResId) when no url is given, and ends by calling b(boolean) with contentType == NEWS_ITEM. a(Menu, MenuInflater) and a(MenuItem) build and handle the share menu. g(Bundle) writes item_id, url, failingUrl and title, and then the WebView state. a(LayoutInflater, ViewGroup, Bundle) builds the swipe layout. a(Activity) and p() set and clear the ContentLinkListener. b_() reloads the page, e(Bundle) retries the item title, and c() is used wherever the activity is needed. From the code I can tell what each one does, but not which framework callback it is supposed to be.

That is the real problem. MainActivity returns WebFragment from FragmentPagerAdapter.getItem and collects it in onAttachFragment. WebActivity adds it with getSupportFragmentManager().beginTransaction().add. Both expect android.support.v4.app.Fragment, and both rely on the fragment manager calling onCreate, onCreateView, onSaveInstanceState and the rest. I can't vouch that the single-letter methods line up with those callbacks, so the fragment has to speak the real API.

My plan is a straight rename against the support library. The class extends android.support.v4.app.Fragment and implements SwipeRefreshLayout.OnRefreshListener. d becomes onCreate and e becomes onActivityCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. g becomes onSaveInstanceState, the view builder becomes onCreateView, a(Activity) becomes onAttach, p becomes onDetach and b_ becomes onRefresh. The helper calls become getArguments, setArguments, getString, setHasOptionsMenu, startActivity and getActivity. In loadItemTitle the local's type becomes FragmentActivity. I could instead add a thin adapter class that forwards the real callbacks to the short names. That would keep two vocabularies alive and hide the mapping in yet another place, so a direct rename is simpler. The @Override annotations help here: if any renamed signature fails to match a real Fragment method, the build fails rather than the method going silently uncalled.

Some details need care. The staleness check, probably the method MainActivity calls from onResume, calls b_() directly, and that call has to become onRefresh() or it breaks. The javadoc on createWithUrl names d() as the fallback point, so I'll point it at onCreate. In onSaveInstanceState, super runs after the keys are written and webView.saveState runs last. I'll keep that order, along with the comment that ties those keys to the view restore. canHandleIntent and the external-link path must keep their null checks on getActivity(), because the fragment can be detached when a link or the share action fires.

SettingsFragment has the same problem and gets the same rename. Its Otto bus type and annotation also get their real names (Bus, @Subscribe, register, unregister). The push-enabled check there moves from AmazonPush to PushPreferences. WebActivity also uses WebFragment.titleResFor and the item factory, so I still need to check that those exist with the signatures it expects. The other hosts and the menu resources need a look too.

A test should pin the behaviour the rename must keep. createWithUrl with a null url should end with the type's url resource as the current url, or "" when titleResId is 0. The options menu should be enabled only for NEWS_ITEM. After a save, the bundle should contain item_id, url, failingUrl and title. The stale check should call onRefresh when lastLoadTime is 0. Finally, both hosts should be able to attach and display the fragment without a type error.